The OCU search results list is being modified from a background callback thread while the adapter backing the visible list may be reading it on the UI thread. This can cause crashes or inconsistent display. Search results should only update the shared list on the main thread.

Right now the `success` callback for the search request casts `data` to a list of `ConversationOCUOwner`, then immediately clears `resultList` and refills it. Only after that does it post a Runnable to the main looper that checks `resultList.isEmpty()` and toggles `searchResultListView` and `nodata`. The callback probably runs off the UI thread. If so, the list backing the on-screen results changes while the UI may be drawing or scrolling it. That risks an adapter inconsistency or a concurrent modification.

The smallest fix is to keep the callback's own data in a final local `owners` and move the clear and addAll into the posted Runnable. Then every change to `resultList` happens on the main looper, next to the visibility logic that reads it. I am not adding a copy or any synchronization, because confining the list to one thread is enough. Overlapping searches can still replace the list in whatever order their responses arrive, and I will say so in the comment rather than fix ordering here. A test should check that `resultList` is unchanged until the main looper runs the posted task.